In CreditAgentWrapper, getListDataFromSp reads the cached jump configuration from SharedPreferences into a local named `str`, which says nothing about what it holds. The local should be renamed so it plainly reads as serialized JSON, with no change in behaviour.

Right now getListDataFromSp fetches the value stored under SP_JUMP_CACHE_KEY, defaulting to an empty string. It returns null when TextUtils.isEmpty says the value is empty. Otherwise it hands the value to GsonUtils.INSTANCE.fromJson with a TypeToken for List<ConfigDetailBean>. Any exception is logged through LogUtils and the method falls through. The only issue is that the local `str` hides the fact that it is a JSON payload, so renaming it to `json` makes the parse step read naturally.

This is a pure rename inside one method. The key, the empty default, the early null return, the type token and the catch block all stay exactly as they are. Nothing outside the method refers to the local, so no callers need touching. A test would just confirm that behaviour is unchanged. An empty cache gives null, a stored JSON list gives back the same ConfigDetailBean entries, and malformed content still gets logged rather than thrown.